The top-up order submit handler in the flow adapter calls helper methods with unclear names: a preferences getter with a numeric suffix and a list-to-JSON helper. These should match the tidied utility API the rest of the app now uses, so that callers read consistently and compile against the renamed helpers.

Right now the click handler in TopUpFlowAdapter reads the customer token through PrefsHelper.getString2 and serializes the benefit id and count lists with JsonListHelper.toJson before passing them to OrderSubmitter.submitOrder. The preferences helper now sits in the util package and exposes getString(context, model, attribute). It returns "" for a missing key, so a missing token reaches the submitter as an empty string. The list helper's serializer is toJsonString, which wraps JSON.toJSONString and gives array text such as [3,5]. I'm switching this adapter to those names. The other callers (TopUpBenefitAdapter, both top-up activities, MsgDetailActivity) get the same treatment, so nothing depends on the old names.

Behaviour should not change. The token lookup uses the same "customer"/"token" key. The two lists go to submitOrder in the same order and come out as JSON arrays, next to the attachment map that is still serialized directly. A test should check that submitOrder receives the stored token and JSON array strings whose id and count lists line up position for position.